The input adapters under com.brideto.type.adapter, including LotAuctionFacetsInput_InputAdapter, still call the Apollo helpers through the Adapters holder object: Adapters.StringAdapter, Adapters._list, Adapters._obj and Adapters._present. The apollo3 API we are moving to probably exposes these as top-level adapters and extension functions instead. The adapters should use that form so the module builds cleanly against the library. The JSON each adapter writes must stay exactly the same: the same keys in the same order, nested objects, enum arrays, and the omit-versus-null behaviour of optional fields.

Today LotAuctionFacetsInput_InputAdapter.toJson writes auctionDisplayId and locale through Adapters.StringAdapter. It writes the two facet-input arrays through Adapters._list(Adapters._obj(...)) and the two requested-facet-name arrays through Adapters._list around the enum response adapters. valueFilterResultSize goes through Adapters._present(Adapters.NullableIntAdapter), but only inside the check that the value is Optional.Present. The sibling input adapters use the same holder in the same way, so they need the same treatment: the category-facets, auction-with-lots and lots-by-category-ids adapters.

The need is the API surface. The apollo3 api package provides StringAdapter, LongAdapter and NullableIntAdapter as top-level values, and list(), obj() and present() as extension functions on Adapter. I switch every call site to that form and import each piece directly instead of importing Adapters. I do not write my own list or object wrappers. The library versions keep the serialization identical to the wrappers we are replacing.

The one thing to get right is the composition order. The wrapping reads inside-out in the old code and left-to-right in the new. Adapters._list(Adapters._obj(X)) must become X.obj().list(), not X.list().obj(). Swapping them would change what is emitted for each array element. The enum lists get list() with no obj(), matching the comment that the requested facet names are plain enum values. For valueFilterResultSize the Optional.Present guard stays as it is, and only the adapter expression changes to NullableIntAdapter.present(). An Absent value therefore still leaves the key out, and Present(null) still writes an explicit null. The comment beside the enum lists still says "via _obj". The meaning still holds, so I leave it.

A test should serialize a fully populated LotAuctionFacetsInput and compare the JSON against a fixed expected string. It should pin the key order, the nested objects inside rangeFacetInputs and valueFacetInputs, and the plain enum strings in the requested lists. It should also cover valueFilterResultSize three ways: Absent (key missing), Present(null) (explicit null) and Present with a number. An empty list should still be written as [].